Screens that play word or alphabet sounds appear to keep each MediaPlayer alive after its sound ends. Playing another sound, switching sections (for example from the word list to bookmarks), or finishing the activity seemingly never releases the player that was used before. On a device that means native audio resources pile up the longer someone browses, and playback can break after many taps. Each player should be released once it is no longer needed: when the next sound starts, when the user leaves the screen or fragment, and when the activity is destroyed.

Today the tests check only that tapping a row hands the right DataSource to the shadow MediaPlayer: a raw resource such as R.raw.arigatou_f or R.raw.ichi_f, or an alphabet asset like alphabet/i.wav. Nothing checks what becomes of the player afterwards. My reading is that each screen keeps a field named "player", replaces it when a new sound starts, and never calls release() on the old one, so the old instance is just dropped. That holds for the words screen, the grid screen and the fragment inside MainActivity.

I want a single test helper for "the last sound ends, then the next step must release its player." It idles the main looper for one second so the shadow player can finish, reads the screen's "player" field through ReflectionHelpers, runs the next action, and asserts that the shadow of that earlier player is in ShadowMediaPlayer.State.END, which is what release() produces. Reading the private field by reflection is a bit fragile, but it avoids adding a test-only getter to production code. It also lets me reuse the helper for both activities and for the fragment. For the fragment I get it from main.getSupportFragmentManager().getFragments().get(0).

The cases I want covered are these. Tapping the same row again in the words screen must release the earlier player and not leak it. Tapping a different cell in the grid must do the same. Switching navigation to nav_bookmark must release the fragment's player as it is torn down. In the back-press test I also want a whole lifecycle run: build MainActivity, then setup, pause, stop, destroy. That way I know destruction with no sound ever played does not crash on a null player. Release logic has to guard against null, and it should not release the same instance twice, since a later release of a player that is already in END is wasted work at best.

On the production side, each player owner probably needs to release the old instance before it makes a new one, and to release in onDestroy or onDestroyView or onStop, then null the field. The names of those paths still need checking in the real classes. The tests should pin down the END state of the earlier player after each kind of transition, with the sound already finished beforehand.